EditorResultHandler no longer compiles against the current project. The binding's empty-list message view has been renamed, and ViewUtils has moved into the app's util package. The handler must also be usable where a Kotlin single-argument function is expected. Without these fixes, the post list's empty-state handling cannot build.

Today EditorResultHandler imports ViewUtils from app.view and, for kind 1, reads binding.txtEmptyListMsg from PostListBinding. It then shows that TextView only when the incoming ArrayList is empty. ViewUtils now lives in app.util, and the binding field is now emptyListMessage. Both references break the build. I will point the import at app.util.ViewUtils and read binding.emptyListMessage. The visibility rule stays exactly the same: visible if and only if list.isEmpty(). ListStateObserver needs the same rename. Its checkNotNullExpressionValue message still says "binding.txtEmptyListMsg", which is probably worth a look.

The class extends Lambda and implements Transformer. It also needs to be passable wherever a kotlin.jvm.functions.Function1 is expected, probably as a LiveData observer callback. I will add Function1 to the interfaces, the same way EditorEventHandler does, rather than wrapping it in an adapter. I still need to check that the existing invoke signature satisfies Function1. A test should confirm that kind 1 toggles the empty message for an empty list and for a non-empty list, and that each call still returns the unit result.